On the trip summary screen, when the report request fails (for example the server answers with an error), the user is told "No data found for the date range…", as if the period simply had no trips. That is misleading. A failed fetch should show the app's general error message, and the no-data message should stay for real empty answers. Pressing Done again while a report is still loading can also mix old and new results into one list. After Done, the list should show only the newly requested range, and the bottom sheet should end up closed.

Today `GetReportData.doInBackground` wraps the fetch and parsing in one catch-all, prints the stack trace and returns null. The comment there says `onPostExecute` then skips decoding and falls through to the check that the list is empty, which shows "No data found for the date range from … to …". A network or server failure therefore looks exactly like a date range with no trips. Nothing in the task records that the fetch failed, so `onPostExecute` cannot tell the two cases apart.

I want the task to keep its own failure flag, `mFetchFailed`, set in the catch block. In `onPostExecute` I check it before the empty-list check and show `R.string.oops_error` instead. I prefer this to returning a sentinel string from `doInBackground` because null already means "skip decoding" and the rest of the post-execute path stays as it is. One related point: inside the non-null branch an `else` also shows the no-data toast. I am narrowing it to fire only when the list already has entries. Probably the later `size() <= 0` check covers the empty case, so without that limit the same message could appear twice.

The Done handler has its own problems. It starts a fresh `new GetReportData()` every time without keeping a reference. If the first load from `loadDatas()`, or an earlier Done, is still running, both tasks append to `mTripSummaryList`, because the code notes that `onPostExecute` appends. I'll hold the running task in `mReportTask`, assign it in both `loadDatas` and the Done path, and call `cancel(false)` on the old one before starting the next. With AsyncTask a cancelled task gets `onCancelled` instead of `onPostExecute`, so stale results never reach the list, even though the background work itself finishes. `onPreExecute` probably shows `progressDialog`, so I still need to look at whether a cancelled task leaves it on screen. Also, clearing the list alone leaves the old rows visible until the new answer arrives, so I reset the adapter on `mLstReportData` with a fresh `TripSummaryAdapter` over the now-empty list.

The Done handler also toggles `bottomSheetEnabled` even though it always collapses the sheet. After an odd number of presses the flag says "enabled" while the sheet is collapsed. Setting it to false matches the collapsed state. The offline branch stays as it is: no fetch, the network toast, and the current list untouched.

For tests, the key case is a server that answers 500. Opening the screen from the menu should end with the latest toast equal to `oops_error`, not the no-data text. That probably depends on an error status raising an exception inside `doInBackground`, which is worth confirming. The existing empty-answer test, with `{"trip":[]}`, should keep showing the no-data message, and Done while offline should still send no request.